When I search 4S shops by keyword and then load more results, the rows I already saw vanish, and the list can empty before the new response arrives. Paging under a keyword should add rows the way it does without one.

Right now get4sShopListFormServer clears resultData.list whenever name is non-empty, before it builds the request. The comment says a keyword search should start from a fresh list. But the check looks only at the keyword, not at the page. So every request made while a keyword is set wipes the rows already loaded, including page 2 and later (page size 8, pageNum from 1). The clear also changes the list while the adapter may still hold it, with no refresh signal. That can leave a blank screen or an adapter-consistency error until the response lands.

I'll take the pre-request clear out entirely rather than also gate it on pageNum. Whether to replace or append belongs where the response is handled, since only then is there data to show. I still need to check that the response path replaces rows for a new keyword or for page 1, and appends otherwise. If it doesn't, a new search would pile onto the old results. A test should cover two things. First, searching with a keyword and then loading the next page keeps the first page's rows. Second, a new keyword search still shows only the new results.